Opening the detail of a weighing from the weighing history (the profile's weighing launcher) does not work. The detail screen's view model is never registered with dependency injection, so the detail cannot be built. Tapping a weighing in the history should show its detail rows and fat and muscle bars. Hand-entered weighings should be deletable from there, while scale weighings cannot be deleted.

In its current form AppModule registers HealthTestRepository as a factory and WeighingHistoryViewModel as a viewModel entry, next to FitSyncViewModel at the bottom of the module. Nothing registers WeightClassicDetailViewModel. WeightHistoryMainScreen asks koinViewModel for it with parametersOf(weight, idWeightData), so resolving it fails. That screen used to pass a title, and now it passes the weighing's id, which the view model keeps as registryId for removing the registry. The view model takes a nullable WeightData and a nullable String at runtime, plus SettingsRepository and HealthTestRepository from the graph. So I declare it as a viewModel entry with a destructured parameter lambda (weight: WeightData?, registryId: String?). The order has to match parametersOf, and both types stay nullable. WeightProDetailScreen can pass a null weighing when the id is not in the history, and refresh() already returns early when the weighing is null.

I group this entry with the weighing-history entries and move the group to the top of the module under the existing "Weighings and health tests" comment. I also drop the stale comment above FitSyncViewModel. I could have built the view model by hand in the composable, but the screen already resolves it through Koin, so registering it is the consistent fix. SettingsRepository is probably bound in another module, and I still need to check that. A Robolectric test should launch WeightHistoryActivity without extras, open a weighing's detail, and check that a hand-entered weighing disappears from the server history after deletion.